In the WeChat files screen, the nested per-day lists in the video, voice and download-file tabs gain one more divider every time a row is bound again. That happens when a row is recycled or when the outer list is refreshed with notifyDataSetChanged. After a few refreshes the dividers stack up and the spacing between entries grows. Each inner list should always draw exactly one divider, no matter how often its row is rebound. The screens should also behave correctly when they are recreated.

When the outer adapter binds a video, voice or download-file row, it builds a LinearLayoutManager-style manager and a new divider decoration. It calls addItemDecoration on the row's inner RecyclerView and then sets the animator and adapter. The inner RecyclerView belongs to the view holder, so it outlives any single bind. Each rebind appends another decoration to the ones already there. Replacing the layout manager, the animator and the adapter is harmless, because those setters swap the old object out. addItemDecoration only ever appends, so the decorations pile up.

The least invasive fix is to add the decoration only when getItemDecorationCount() returns 0, and leave the rest of the bind as it is. I could instead move the decoration into the holder's constructor or onCreateViewHolder. That would split setup across two places, and the bind methods also create the manager and adapter there. I could also remove the existing decoration and add a fresh one, but the divider depends only on mContext and a fixed orientation, so keeping the first one loses nothing. One side effect is that a WXItemFileDividerItemDecoration or MyDividerItemDecoration object is still constructed on every bind and then ignored. That is a small cost. The guard assumes nothing else puts decorations on these inner lists; that probably holds, but I should check.

The test should open the files screen with an image, a video and a voice file. For the video tab and the voice tab, it lays out the day list, calls notifyDataSetChanged, lays out again, and asserts that the first row's inner list reports exactly one item decoration. The download screen gets the same guard, though this test does not exercise it. The same test also recreates the activity and, separately, QQFilesActivity, and asserts that each ends up with exactly one fragment tagged "0". Keeping tab fragments from duplicating on recreation is handled in files I still need to review.